The field names on CustomAdvancement are misleading. The `trigger` key from advancements.yml is stored in a field called `group`. The library advancement object is held in a field called `advancementProgress`, which reads like a progress count. This makes the manager, the granter and the player-data listener hard to read and easy to misuse. Rename both fields so they say what they hold. Behaviour must not change.

CustomAdvancement.load reads the config's "trigger" value, upper-cases it, and stores it in `group`, and save writes `group` back under "trigger". getByTrigger in the manager then matches the given trigger against `a.group`, ignoring case. The transient field `advancementProgress` actually holds the UltimateAdvancementAPI Advancement that registerTabs builds as a BaseAdvancement. Every caller uses it to get, increment or grant progression, not as a progress value. The names no longer match what the fields mean, and that is the only problem. I'll rename them to `trigger` and `apiAdvancement`. The YAML key stays "trigger", so existing files still load.

Every reference has to move with the rename. That means registerTabs clearing the field and assigning the new BaseAdvancement, getByTrigger, the granter's null checks, its API calls and its javadoc link, and the listener's restore and save loops. Other files may touch these fields too and still need a look, since the compiler will flag any I miss. A test should load a section with a trigger and confirm getByTrigger finds it regardless of case. It should also confirm that save writes the trigger back under "trigger", and that after registerTabs the `apiAdvancement` field is non-null for non-vanilla tabs.